The web-view JSON launch action builds its intents through each activity's `Companion.newIntent`. Those activities now offer their intent builders under the named holders `HistoryWebViewLauncher` and `RoomAndGuestIntentFactory`. The action should use these so that the history and room-and-guest screens keep launching correctly.

`WebViewJsonLaunchAction` switches on a kind. In case 0 it reads "url" from the JSON and builds a history web-view intent with a null third argument. In the default case it reads "rooms" and builds a room-and-guest intent. Each intent goes to the activity's result launcher (`historyLauncher` or `roomAndGuestLauncher`), and any exception is logged through `Logger.instance`. Right now both intents come from `Companion.newIntent`. The Java file that changes alongside this one also moves a caller off `WebViewActivity.Companion` and onto the named `WebViewLauncher` holder. This file's calls probably have to follow the same pattern and call `createIntent` on `HistoryWebViewActivity.HistoryWebViewLauncher` and `SearchResultRoomAndGuestActivity.RoomAndGuestIntentFactory`.

I only swap the call target. The arguments, the null third parameter, the launchers and the try/catch logging all stay the same. I should still check that the two holders really expose static `createIntent` with matching parameters, because otherwise this will not compile. A test should confirm two things. Kind 0 launches a history intent carrying the url. A missing "rooms" or "url" is logged and nothing is launched.